Tests built through the TestDefinition constructors come out wrong in three ways. A test created as visible is flagged batch-only, so it is listed only in command line mode; it should be the reverse. When a test has a STRING[] internal parameter, the structure tree it produces is labelled with the test name instead of the parameter name, and building stops at that parameter, dropping every other parameter. Also, a runtime version with no dot wrongly rejects a test whose needed version has a dot and a lower major number. Each case should behave as intended.

The eleven-argument constructor copies its visible argument straight into batchOnly. The ten-argument form passes true for visible, so every test built through it ends up batch-only. That is the opposite of what the name says: a visible test should be listed normally, and only an invisible one should be limited to command line mode. The fix is to store the negation, batchOnly = !visible. Then passing false marks the test as batch-only, and the ten-argument form no longer sets the flag. I will update the comments on both constructors to match. Any callers that already pass false expecting a visible test would flip with this change, so those call sites probably need a look.

The internal parameters loop handles the STRING[] case badly in two ways. It sets the header's NAME to the test's name when it should be internalParameters[i].getName(). It also returns paramTree directly, both for the null or empty case and after filling in the VALUE children. That return leaves the method from the middle of the loop and hands back one parameter's subtree instead of the out tree, so every following parameter and the enclosing structure are lost. The other branches add their results to out and keep looping. So STRING[] should call out.addChild(paramTree), and in the empty case it should `continue` so the tree without a VALUE child is still recorded. The deep-structure branch uses addNewChild. I should check how that differs from addChild, but the parameter tree here is freshly built, so plain addChild seems right.

In the version check, when compared is not CURRENT_LOWER and the current version has no dot, the test is accepted today only if the needed version also has no dot. A needed version such as a lower major number followed by a minor part is rejected, even though the current major is already ahead. Accepting when neededIndex == -1 or compared == NEEDED_LOWER fixes that. When the majors are equal and the needed version has a dot, the test is still rejected.

Tests should cover four things. A ten-argument test should not be batch-only, and the flag should be set only when visible is false. A test with a STRING[] parameter followed by another parameter should yield both, with NAME set to the parameter name, and an empty array should give a tree without a VALUE child. For a current version with no dot, a needed version with a dot should be accepted when its major is lower and rejected when the majors are equal.